The offline-start test does not reliably tell whether the VPN profile was started. The test harness drains Robolectric's started-service queue, so the test's lookup can miss the start. It should see every service the app really started and keep driving the app until the VPN starts.

Right now the test clicks connect, calls host.run() once, and then waits for startedProfile() to become non-null. That helper scans Robolectric's getAllStartedServices(). Host.run() pops intents with getNextStartedService(), so what the shadow still lists afterwards probably doesn't match what the harness handed to VpnMasterService. Robolectric also lists the service's own binding as a started service. The start may also need more than one looper pass, for example to retry after the server goes away, and until() with a single run beforehand never runs the looper again.

I'll keep a public started list on Host and fill it inside run(), only for intents whose action isn't OpenVPNService.START_SERVICE, so the binding is skipped. startedProfile() will read host.started. The test's until lambda will call host.run() on every poll. Host also needs ShadowVpnService.setPrepareResult(null) so that the VPN counts as allowed. AppTest's connect can reuse the list that run() returns. The test should pin down that a profile with EXTRA_PROFILE is eventually started, with the second free location selected, after the click while offline.